DataPool misbehaves when several threads use it at once. Concurrent first take() calls for the same length can race over the length-to-queue map. The pool should work reliably from multiple threads, so that each length ends up with one queue and recycled arrays are reused.

Today take(int) looks up byteQueues for the length and, if no queue exists, creates a new ConcurrentLinkedQueue and probably stores it in the map. The check and the insert are separate steps with no lock around them. recycle() reads the same map without a lock too. The queues are concurrent, but the map itself probably is not. So two threads taking a fresh length can each make a queue, and one of them silently replaces the other. Arrays recycled into the lost queue are never handed out again, and an unguarded plain map can also be corrupted outright. I want one queue per length, and map reads must see complete writes.

Since DataPool is an enum singleton, the simplest fix is to lock on this. I make take() synchronized and put only the byteQueues lookup in recycle() inside a synchronized block. The contains() check and offer() then run on the concurrent queue outside the lock. I could switch byteQueues to a concurrent map with computeIfAbsent, but that means checking its declaration and every other use first, so I keep the change to locking.

A test should start many threads that call take() on the same new length at the same time and then recycle their arrays. It should check that later takes get those arrays back. It should also confirm that recycling an array of a length that was never taken still does nothing.